The DataStore preference keys here are still built through the old `PreferencesKeys` helper object. That blocks moving to the newer androidx DataStore preferences API. Key creation should use the current API across the codebase, keeping the same key names and types so already-stored score data still loads.

Today `LocalUserScoreServiceImpl` builds its key with `PreferencesKeys.stringKey(STORAGE_KEY)` in two places. One is `tryLoadScores`, which reads the JSON and decodes it as nullable `LocalUserScores`. The other is `saveScores`, which encodes and puts it back. The newer DataStore preferences API offers top-level factory functions instead of that helper object. The fix is to import `stringPreferencesKey` and call it with the same `STORAGE_KEY`. I'm not adding a shared key constant, because the other call sites build their names from `activeKeyPrefix` or from a per-call name. A plain one-to-one swap keeps behaviour identical.

The key name and the `String` type must stay exactly the same. If they changed, existing saved scores would look absent and `tryLoadScores` would fall back to empty results. The same swap has to happen everywhere the old import appears. That covers `SmartSyncRWStorage`, `SmartSyncReadStorage` (including the long key), `BatchEditor`, `ScreenServiceImpl`, `TrainingPlanServiceImpl`, and probably more files; I still need to check for remaining uses. A test should save scores, reload them through the new key, and confirm a round trip under the unchanged `STORAGE_KEY` name.